The pay-way test for fee bills (J129) opens the bill detail screen by hand, building its intent with an id and date bundle copied from what the bills list passes. Because it skips the real navigation, a broken route or changed extras would go unnoticed. The test should reach bill 161's detail the way a user does, through Mine's 费用缴纳 row and the bills tab.

Today setUp in PayWayActivityTest signs in as an enterprise and then builds BillsFeeDetailActivity directly with Robolectric. It supplies a Bundle holding id 161 and date "2026-10" and uses RuntimeEnvironment for the intent's context. Only after that does it wait for btn_commit and press it. That copied bundle is a guess at what BillsFragment sends, so the test checks the detail screen but not the way into it. The sibling tests are moving to walk the Mine rows with Rows and Steps.next, so I want this one to do the same.

Getting to a bill's detail through the 费用缴纳 row and the bills tab is needed here and in the fee-payment test too. So I call a shared helper, FeePayActivityTest.bill(161), rather than write the walk out twice. I still need to check that this helper exists and returns the opened BillsFeeDetailActivity. The Bundle setup and the RuntimeEnvironment import then go. The rest should still hold: wait for btn_commit to show, click it, and expect the next started activity to be the pay-way screen.